DialogView's hide-completion steps are written out twice: once in the callback at the end of the hide animation, and again in the show path that cuts a running hide animation short. The two copies already differ (one passes `this`, the other `DialogView.this`) and can drift further. We want one definition of what finishing a hide means, with no change in behavior.

Today the hide animation ends with a CallFunctionAction whose Runnable does five things in order. It removes escapeCatcher from myScene, calls Director.removeOverlayView on the dialog, clears currentAnimation, calls doNotifyDialogDidHide(true), and calls Director.stopRunningInputHandlerThread. The show method repeats the same sequence inline when currentAnimation is non-null, right after removeAction. Only the spelling of the view reference differs. If one copy is edited without the other, a fast show-after-hide could skip the listener notification or leave the input handler thread started without its matching stop, since the comment ties the stop call to the start in showModal.

I'll move the sequence into a private finishHiding method and call it from both places. Inside the method, `this` is the dialog itself, so the Runnable no longer needs the outer-instance qualifier. I'm keeping the order exactly as it is, with currentAnimation cleared before the notification. A test should check that showing while a hide is animating fires exactly one did-hide notification and one stop of the input thread, and that the normal hide completion does the same.